The UI tests press buttons and rows by calling performClick or performLongClick directly. That skips the touch path a real user goes through. As a result, a view that ignores or mishandles real touches can still pass. The tests should press views the way a finger would, so they catch problems in touch handling.

In ActivationCodeLoginTest, the activation-code form is driven with screen.actionButton1.performClick() and screen.itemHolder.secondView.performClick(). Those calls go straight to the OnClickListener. Any touch listener, disabled state or overlay that would stop a real press is never exercised. The same pattern runs through the other login, profile and parental-control tests, so I want one shared helper in the host package that sends a tap or long press as touch events. I'd rather not write a MotionEvent sequence inline in every test, because that would repeat a lot of code. It would also drift between files.

In this file, each performClick becomes a call to Finger.tap on the same view, and I import host.Finger. The assertions do not change: inputField3 is GONE after the first tap, and then the loop waits for AppConfig.getUsername() to become "demo". Those assertions now show that the real tap path triggers the activation request. Other tests get the same swap, and the long-press helper replaces performLongClick.